The city browsing screen is cluttered with redundant code: a call whose result is thrown away, `toString()` on values that are probably already strings, and manual unboxing. The noise makes the code harder to read. I want it tidied, like the other cleanups going in alongside it, with behaviour left exactly as it is.

Right now `onCreate` calls `getIntent()` and ignores what it returns, so the call does nothing useful. The letter grid compares each alphabet string against `letters[i].toString()` and sets its text from `letters[position].toString()`. The task unpacks `params[0]` with an `(Integer)` cast followed by `intValue()`. None of this changes the outcome. It only adds noise, so I want the simplest form that keeps the same meaning.

The one real risk is in the `letters` lookups. Dropping `toString()` is only safe if `letters` is really a String array, which I need to confirm in the declaration. If the elements are Characters, `String.equals` would quietly return false and no letters would be enabled. Relying on auto-unboxing for the id keeps things the same: a null `params[0]` still throws, just as it did with `intValue()`. A quick check should confirm that the enabled letters and the parsed id, including the -10000 default, stay the same.